The factory method that builds a shark jutsu for a player uses a local variable named `sharkEntityJutsu`. That name does not match the class `SharkJutsuEntity`, so it reads awkwardly and is hard to search for. The local should be named consistently with its type, as part of a general naming cleanup. Nothing about how the shark is created or configured should change.

Right now `getSharkJutsuEntityFun` creates a `SharkJutsuEntity` in the player's level. It turns on the no-gravity style flag through `m_20242_(true)` and positions the shark at x, y, z. It also sets the owner to the player, applies the attack value, calls `m_20090_()`, copies the player's yaw and pitch through `m_19915_`, and returns the entity. All of that is correct. The only problem is that the local variable name has its words out of order, so it doesn't mirror the class name and is easy to mistype.

I'm renaming the local to `sharkJutsuEntity`. I'm not touching the call order or the arguments. The variable is scoped to this method, so no callers need to change. The public method name stays as it is, because renaming it would break call sites for no real benefit. I'm doing a similar cleanup elsewhere, where `vec31` in a Susanoo entity becomes `vec3`. There's no new behaviour to test. At most, a check that the factory still returns an owned entity at the requested position with the player's rotation would confirm nothing changed.